In SelectedItemCollector, when the `full` flag doesn't match the expected branch for picking a group, the code calls a helper and then returns null. The lambda carries on as if nothing happened. The unmatched case should fail loudly at that spot with the standard Kotlin "no when branch matched" error, as other callbacks in the app should too.

In two places, the collector picks between `state.fullGroup` and `state.partialGroup`. If the first condition fails and `full` is still true, it calls `WhenErrors.noBranchMatched()` and then returns null from the suspend body. The compiler can't tell that the helper never returns, so the `return null` is what stops control from falling through to `state.partialGroup`. That same `return null` is a path where the coroutine finishes quietly with a null result if the helper ever does return. I'd rather throw `NoWhenBranchMatchedException` right there. The control flow is then explicit, the dead return goes away, and the failure is the standard Kotlin exception at the point where it happens. That's better than keeping a wrapper whose behaviour I'd have to check elsewhere.

Both branch sites need the same edit and the `kotlin.NoWhenBranchMatchedException` import. I'll make the same swap in the other callers that use these helpers so the unmatched case is handled the same way everywhere. A test should drive the collector into the unmatched state and assert that this exception propagates instead of a null result.